In the ad-response XML parser, the local variable `type4img` holds which list the next `<url>` element belongs to: impression URLs, click URLs or the ad resource. The name suggests an image type, which misleads anyone reading or extending the parser. Rename it so its purpose is clear. Parsing behaviour must not change.

In the pull-parse method, an int starts at -1. It is set to 0 when an `imp_url` tag opens, to 1 on `clk_url`, and to 2 on `ad_res`, where `resType` is also set to 2. When a `url` tag arrives, a switch on this int decides where the text goes. Case 0, for example, fills the entity's impression URL list, creating the list if `getImp_url()` is null. So the variable records which container the next URL belongs to. It has nothing to do with images. `type4img` sits right beside `resType`, which does hold a resource type, and that makes the two easy to confuse. I'm calling it `urlTarget`, which says what it holds.

This is a pure rename. The -1 initial value, the values 0, 1 and 2, and the switch cases all stay as they are. I'm deliberately not switching to an enum or merging it with `resType`, since that would widen the change beyond clarity. The variable is local to this method, so no other file is affected. I only need to be sure every use inside the method is renamed, or it won't compile. Existing parser tests, if there are any, should pass unchanged. A useful check is a sample XML with imp, clk and ad_res URLs that confirms each list fills the same way as before.